In the AS400 business-object handler, the code that builds and reads packed and zoned decimal program parameters names its converter object `validStr`. That object is an AS400PackedDecimal or AS400ZonedDecimal converter that turns a BigDecimal into bytes and back, not a string and not a validation result. Readers get misled when tracing how decimal parameters are built, traced and read back. I want the variable named for what it is across all input, output and result-parsing blocks, with no change in behavior, so the decimal handling is easier to read and maintain.

The name `validStr` is declared in six places. There are three stages: building input parameters, setting up output-only parameters, and reading output data back into the business object. Each stage has one packed decimal branch and one zoned decimal branch. In each branch, `validStr` is built from `boTrigger.getMaxLength(ordinal)` and `DalengthInt`. It is then used as a converter: `toBytes(new BigDecimal(...))` to make the parameter bytes, `getByteLength()`, `getNumberOfDigits()` and `getNumberOfDecimalPositions()` for tracing and sizing, and `toObject(byteArray, OffsetInt)` to decode output. Nothing about it is a string, and nothing about it validates. The name probably survives from an earlier approach or was copied from a text-handling branch. Either way it now misleads anyone reading the decimal logic next to real strings like `StrValue` and `DecStr`.

I'll call it `decimalBytes`. It states that the object maps decimals to and from bytes, and it works the same in the packed and zoned branches. That matters because both branches have the same shape and readers should see them as parallel. I considered giving the two branches separate names such as `packedConverter` and `zonedConverter`. Each declaration already sits inside its own brace block, so a shared name causes no clash and keeps the branches symmetric. I also considered pulling the repeated construction into a helper. That changes structure as well as naming and belongs in a separate change, so this change stays a pure rename.

The main risk is shadowing or a leftover reference. Every declaration is local to its `if`/`else if` block, so I have to rename each declaration together with all of its uses inside that block. A missed use would either fail to compile or, worse, pick up a same-named variable from an outer scope. I need to confirm that no field or enclosing local is already called `decimalBytes`. The nearby local `byteArray` is a different name and stays untouched. The trace messages are string literals that do not contain the variable name, so log output is unchanged.

Behavior must stay exactly the same. The input path still passes `maxStringLength/2+1` as the packed length and `maxStringLength` as the zoned length. The output setup still passes `getByteLength()`. The result path still returns null when `getOutputData()` is null. I'm deliberately not touching those expressions, their comments, or the `new BigDecimal(0.0)` placeholders, even though some of them deserve a closer look on their own.

No other file needs to change, because these are method-local variables with no external visibility. I'll search the whole file for any remaining `validStr` afterward, to be sure all six declarations and their uses were converted and none in an unrelated branch was missed.

A test can pin down that behavior is unchanged for both formats. For a packed field with a known MaxLength and DecimalPositions, the input parameter bytes should match what AS400PackedDecimal produces for a sample value. The output-only parameter should be sized to the converter's byte length. Decoding known output bytes at an offset should give the expected decimal string, and null output data should still set the attribute to null. The same cases should run for a zoned field. Running them before and after the rename should give identical results.